The publication details screen recomposes its latest-issues section more often than it should. The list in the UI state is a plain mutable-typed collection, so Compose treats the state as unstable. The latest issues should be held in a form Compose can treat as stable, so the section skips recomposition when nothing has changed.

When the latest-issues load finishes, the view model updates `mutableState` by copying `PublicationDetailsUiState` with `latestIssues = result.getOrDefault(emptyList())` and sets `isLatestIssuesLoading` to false. That value is a regular `List`. Compose cannot prove a regular `List` is immutable, so any composable that takes this state is treated as unstable and is never skipped. The fix is to change the `latestIssues` field in `PublicationDetailsUiState` to an `ImmutableList`, probably with a persistent empty default, and to convert the result with `toImmutableList()` here. The failure path also goes through `getOrDefault(emptyList())`, so it needs the conversion too, and the conversion covers it.

I could annotate the state class `@Immutable`, but that only hides the mutable type behind a promise. Using kotlinx immutable collections makes the guarantee real. The state class lives in another file, and so do any composables that consume `latestIssues`, which may need their parameter types updated. If the project does not already depend on kotlinx-collections-immutable, the build needs that dependency added. A test should check that a successful load puts the issues into the state in the same order and that a failure gives an empty list, with loading set to false both times.